The test helper that opens a message's detail screen by title can be flaky. It reads the tab's message titles twice per check, so a list refreshing in between can give a wrong or missing row. It should find and click the matching row reliably.

Right now the `waitFor` condition calls `MessageTabTest.titles(tab)` once to find the first title containing the wanted text. It then calls it again to look up that title's index with `indexOf`. If the tab's list is refreshed or reloaded between the two reads, the second snapshot may no longer hold that string. That gives -1 and another polling round, or, if rows shift, an index taken from a different snapshot than the one that matched. Reading the list twice also doubles the work on every poll.

I'll take one snapshot into a local list and search its indices directly with `IntStream.range` and `filter`. The index then always belongs to the list that matched. With a single snapshot there is no longer a second lookup by string value to go wrong. The result still goes into `position[0]` for the click that follows, and -1 still means "keep waiting". The existing tests that open a message by title are what check this. They should keep clicking the row whose title contains the wanted text.